The local V8 search source does not search with the user's query. It hands the query to a coroutine that loads shared text instead of evaluating it. Local search should evaluate the query string in V8 and return that result.

Right now, LocalV8SearchSource suspends the caller in BuildersKt.withContext on Analytics.getDispatcher() and runs a LoadSharedTextCoroutine built from the query. That block loads shared text, so it has nothing to do with evaluating the query. This is the cause of the wrong results. The fix is to run a coroutine that evaluates the query string, which is EvaluateStringCoroutine from the ads2 package, with the same (query, null) arguments. I keep the withContext call and the continuation exactly as they are.

The method also sets a local dispatcher from Dispatchers.getDefault() that nothing uses, which hints at switching threads. I stay on Analytics.getDispatcher(), since the comment says the work runs there, and the V8 evaluation probably expects that thread. How an empty or null query behaves still needs a look. A test should check that a query returns its evaluated value, runs on that dispatcher, and suspends until it completes.